When a connection is opened with ClientCursor set to false and a statement has a positive fetch size, a forward-only SELECT still seems to pull its whole result up front. The fetch size does nothing useful, memory grows with the result, and nothing checks this path. Such queries should stream from the server in fetch-size batches. The rows before a failing row should still be readable, and the server-side cursor should stay open until the result set is closed and no longer. Both plain and prepared statements need to work, with tests that pin this down.

Today the statement execution path opens a transaction only for cursor-returning calls (isCursorCall) under autocommit, and sends the query text as is. So a plain forward-only SELECT with a fetch size and ClientCursor off is probably read all at once. ResultSet.next walks only the rows it already holds. I want the statement to declare a named cursor from the connection's cursor counter when client cursors are off, fetchSize is above zero, it is not a function call, the type is forward-only and the text starts with "select". It then fetches fetchSize rows right away. Bind values go into the declared text as literals, so the prepared case works too. A declared cursor only lives inside a transaction, so the existing begin-under-autocommit logic should cover it as well.

On the result set side, next has to fetch the next batch when it reaches the end of the current rows, and stop once a batch comes back empty. It needs the fetch size carried over from the statement. If a fetch fails and the transaction is gone, the statement should stop treating the cursor as live. close must call closeSV3 to close the cursor and end the transaction. In the Jdbc4 result set, the cast for getCursorName should be to AbstractJdbc2Statement, not Jdbc4Statement.

The test uses ClientCursor=false and fetch size 2. It runs 10/(4-g) over 1..6: rows 3 and 5 arrive, then the third next fails with SQLState 22012. Then, with autocommit off, a prepared generate_series(1, ?) with 5 should give 1..5 in order. pg_cursors, checked from a second statement with fetch size 0 so the check itself declares no cursor, should count 1 after reading and 0 after rs.close().